When the jester deals a player the glass artisan ability, that player's gold-ingot stained-glass trail does not appear. A native glass artisan gets the trail, so a dealt one is missing half of its ability. A jester player holding glass artisan should lay the trail the same way.

The movement passive in PassiveListener gets the ability from getAbilityManager().getAbility(player's UUID) and then checks for GlassArtisanAbility. For a jester player, the registered ability is the JesterAbility itself, so the check always fails and the trail never starts. The dealt ability is only reachable through jester.getCurrentAbility(uuid). The simplest fix is to unwrap there: if the registered ability is a JesterAbility, swap in its current ability before the artisan check. I prefer this to special-casing glass artisan inside JesterAbility or re-registering the dealt ability with the manager, because the jester's reshuffle already tracks the current ability. Other passive handlers in this listener probably have the same blind spot and still need a look.

The test belongs in LastFifteenAbilitiesTest, right after the existing reshuffle check. It keeps giving "jester" until getCurrentAbility is a GlassArtisanAbility, with a cap of 2000 tries. Then it uses a GOLD_INGOT, moves to (0, 64, 3), and asserts that the block at (1, 63, 4) has a name ending in _STAINED_GLASS. That pins down that the unwrapped ability really drives the trail.